Accounts that still need to bind a mobile number do not finish logging in properly. When login succeeds with `bindMobile` = "1", the app opens the old bind-phone screen rather than the new binding screen. That screen is built to finish the login with the stored temporary token once the number is bound. There is also the "password is out of date" case (error 500050). After that dialog, the continue path acts on whatever login response was held before, not the one the server just returned. Both paths should reach the right screen using the current account's data.

Right now a successful login with `getBindMobile()` equal to "1" stores `tempusername` and `tempaccesstoken` and starts `BindPhoneActivity`. A second branch does the same thing, reading from the `loResponse` field. Otherwise it saves `username` from the email. On error code 500050 the callback calls `showStaleDatedDialog()` and returns, and it never assigns `loResponse`. So that later branch reads `getBindMobile()`, `getEmail()` and `getAccessToken()` from a field the failed attempt never set. That field is probably null, or left over from an earlier attempt. That is the bug in the stale-password flow.

My fix is to parse `errorStr` into a `LoginResponse` right before showing the dialog, using the `gson` instance the callback already uses for the error. I expect the 500050 body to carry the same login fields. That is an inference I still need to check against the server. If some fields are missing, `getBindMobile()` comes back null and the existing null check sends the user down the normal path. I'd rather parse here than re-issue the login request from the dialog. The body is already in hand, and a second request would only repeat the same 500050.

Both places that route to binding should open `BindingPhoneActivity`. With no extras, it treats the visit as a login-time bind and uses the stored temp token, which matches what these branches write. The import switches too. `ServiceLoginDialog` now opens `LoginActivity` with a `targetActivity` extra, so later redirects may need checking. Tests should cover two cases. A 500050 response with `bindMobile` "1" should, after the dialog, open the new screen with the temp prefs taken from that response. A normal success with "1" should land on the same screen.